The shop screens test draws and checks the shop data pages at 360x640dp, but none of the shop's sub-settings are covered. These are the freight template setting, the official logistics setting, the operating status page, the buyer certification page and its success page. A layout or data regression on any of them would go unnoticed. I want the same screen capture and visibility checks extended to these five pages. Each page should be shown with realistic data from the test store, captured once its content has loaded, and its key header, entry and field views asserted as shown.

The screens test already has a pattern I can follow. It shows an activity through `show(..., to(...)).get()` and waits with `waitUntil` for asynchronous content, such as the expandable list's group count. Then it writes the screen with `writeScreen` under a numbered name and checks views with `assertShown`. The shop data page works this way, but the sub-settings reachable from the shop's settings have no coverage at all. I'll add one test, `shopSubSettings`, that walks the five pages in order and names the captures `shop-settings-1-freight` through `shop-settings-5-identify-success`. The captures then sort together the same way the existing `shop-data-*` ones do.

I'm putting them in one method rather than five separate tests because the pages share the same logged-in store state. Splitting them would repeat setup for no real gain, and the existing test already chains several screens in a single method. The cost is that one failure hides the checks that come after it. That seems acceptable for a screenshot sweep.

Each page needs its own readiness condition, otherwise the capture races the data load. For the freight templates, I wait until the `ListView` with id `list_view` has child views. I then assert the template row fields: `model_name`, `model_trans_desc`, the first and other number texts, and both fees. For official logistics, I wait until `to_express_authorize` can be found. For operating status, I wait until the `desc` TextView has a non-zero length, since that text probably arrives from the server.

The buyer certification page needs a group id extra, `key_group_id`. I get it from the fake server through `store.groupOfShop(store.accountByMobile(Store.SELLER_MOBILE).shopId).higoId`, which means importing `server.Store` for the seller mobile constant. That page has two possible end states. Either `typeBtn` stops being clickable, or the `finish` view becomes visible. I don't want the test to depend on which state the fake store produces, so the wait accepts either one. I then assert only the views present in both states: the header views, `typeBtn` and the three `ll*` steps. Whether `llOne` to `llThree` really show in the already-certified state still needs a look against the layout. The success page takes the group id under `value` and appears to need no load, so I capture it right away and check `cancel` and `toIndentify`.

The extra key names, `key_group_id` and `value`, are whatever these activities read. I should confirm them in the activities before relying on them, because a wrong key would probably still render a page but with empty data. The class names `ActivityBuyerIndentifySuccess` and the id `toIndentify` use a spelling that looks off, but I'll use them exactly as declared. I also need imports for the five activity classes, `ListView` and `TextView`. The effectively-final locals (`rows`, `desc`, `identify`) are captured in the lambdas, which works fine.

The test pins down that each sub-setting opens at the fixed screen size and fills in its data from the test store. It also checks that its header and key controls are shown and not collapsed or missing. The saved images are there for reviewing the layout by eye.